The quest data loader no longer matches the code around it. It still calls campaign and expression helpers by names that have since changed. It also keeps the quest id lists in a libGDX-only collection on the client, while the server uses standard Java lists. This shared data code should build against the current helper APIs and use standard Java collections on every platform, as the skill and difficulty-mode stats now do. Loading behaviour must stay the same: reward amounts, boss-stage icons and requirement trees.

QuestStats is out of step with its neighbours. The boss-stage icon lookup calls `CampaignStats.isBossStage`, while the rest of the campaign UI now goes through `CampaignStats.isMajor`. The reward amount is read with `qReward.quantity.b()`, an unclear accessor name, and I want the plain `evaluate()` call on the expression. `createRequirement` reads `cdef.progressNum` and `cdef.progressDenom`, which match the renamed ConditionDef fields, so that part already lines up. Its local `rval` is typed as `RequirementCondition`, yet the method returns `QuestStat`. The combining branches probably build other `QuestStat` kinds, so I want the local declared as `QuestStat` so that every branch can assign to it.

On the client, `onSizeMismatch` fills `achievementQuestIds` and `nonAchievementQuestIds` with libGDX `Array`; on other platforms it uses `LinkedList`. I am removing that dependency from shared data classes, which fits the same swap in SkillStats and DifficultyModeStats. The simplest fix is `ArrayList` on the client. I keep the client/server split rather than collapsing both to one type, because I want the server path to stay exactly as it is. Once the `Array` import goes, I need to check that `ArrayList` is imported. I also need to check the declared type of those two fields, since it has to accept both `ArrayList` and `LinkedList`, and check any client callers that used `Array`-specific methods on them.

Behaviour should not change. The cast to `int` still truncates toward zero, so 2.9 grants 2. A boss stage still returns the boss asset path, and other stages return `base/intact_tower`. A test should load a quest table and check the ordering and contents of the achievement and non-achievement id lists. It should also check the truncated reward amount and the icon path for a boss stage versus a normal stage.